The declaration-check validator no longer compiles now that the rule engine's record count returns a type wider than int. It needs to build again without changing how the ASCENDIENTES and DESCENDIENTES counts feed the checks, so error 753 is still raised exactly as before.

Both places in this validator take `motor.recordCount(...)` straight into an `int numVeces`. The engine's count is now probably a `long`, so those assignments are narrowing conversions that the compiler rejects.

The first count, for ASCENDIENTES/ASCENDIENTE, is compared with the parsed `NUMA9`. Error 753 fires when `NUMA9 > numVeces`, so NUMA9=3 with 2 records must still fail. The second count, for DESCENDIENTES/HIJO, is read before the Asturias test and not used afterwards.

I could widen the locals to `long`, and the comparison would still promote correctly. I prefer an explicit `(int)` cast at each call. It keeps the local types and everything downstream untouched, and record counts here are far below int range, so truncation is not a practical concern. Other callers of `recordCount` across the project probably hit the same error and still need a look.

A test should pin down the 753 boundary. With NUMA9 equal to the record count there is no error; with NUMA9 one above it, the error is raised. A non-numeric NUMA9 still throws `NumberFormatException`, as the comment says, and that stays as it is.